Null-parameter checks across the app, including GridSpacingDecoration's getItemOffsets, go through the project's own NullChecks helper. We want them on Kotlin's standard runtime intrinsics instead, so the code stops depending on that in-house checks package and behaves like the rest of the Kotlin-interop code.

Right now getItemOffsets calls NullChecks.checkParameterNotNull on outRect, view, parent and state. Only then does it look up the containing view holder and work out the position. Other classes do the same with their parameters and with expression results. That covers PrefHolder, LogMessage, BottomScrollListener, DialogClickListener, EventStoreTask and TtsItemViewHolder, and more files are probably involved. Two options suggest themselves: keep the wrapper and have it delegate, or switch every call site. I plan to switch the call sites to kotlin.jvm.internal.Intrinsics, since the Kotlin runtime is already on the classpath (Function1 is in use). That lets the checks package go away entirely.

The parameter checks map to checkNotNullParameter, and the expression checks map to checkNotNullExpressionValue. The name strings stay exactly as they are, including "this$0" and "$manager". In this file the only edits are the import and the four calls. Whether any code still references NullChecks needs a look before the package can be dropped. A test should pass a null outRect and confirm it throws before the offset computation runs.